Pressing fast-forward in the trailer player before the video's duration is known sends playback back to the start. The player reports an unknown duration as a large negative value, so every target counts as "past the end". Fast-forward should not jump to the beginning just because the length is not known yet.

In the forward-seek handler of PlayerBandeannonce, I read `player.getDuration()`. If `targetTime >= duration`, I seek to `Math.max(0, duration - 100)`. Otherwise I seek only when `targetTime <= bufferedPosition`, and past the buffer I show a toast. While the duration is unknown, media3 returns C.TIME_UNSET, which is a large negative value. The first comparison is then always true, and `duration - 100` overflows to a large positive value, so the clamp turns the seek into a seek to that position rather than to 0. The existing comment even describes this as expected behaviour.

The fix is to check explicitly that the duration is known before treating a target as past the end. When it is unknown, control falls through to the buffered-range branch. A seek inside buffered data still works, and one beyond it gets the toast. I prefer comparing against C.TIME_UNSET, which needs the import, over something like `duration > 0`, because it names the actual sentinel.

The rewritten comment should keep the 95 s → 99.9 s example and the 38 s-buffer example. The same pattern exists in the other players (PlayerChaineVods, PlayerSerie, UniversalPlayerActivity and one more), so they need the same guard. A test should check that, with an unset duration, the buffered forward seek happens and no seek to 0 occurs.